AnchorListener's no-op callbacks have meaningless names (onFor, onNew, onIf, onInt, onTry, onDo) and take an Update. Subclasses cannot tell which playback setting each one reports. The adapter should expose clearly named playback, loop, all-frames, sound, step and fast callbacks that receive the same SelectionEvent other listeners use.

AnchorListener is an adapter over EventListener. Each callback is an empty method, so subclasses override only what they need. Today the names are opaque keywords like onFor, onIf and onTry, and each takes an Update parameter. That makes overriding guesswork and means the parameter type differs from the SelectionEvent that the handle listeners elsewhere receive. The related code that uses HandleListener is already moving to descriptive names over SelectionEvent. I want AnchorListener to match: onPlaybackChanged, onLoopChanged, onAllFramesChanged, onSoundChanged, onStepChanged and onFastChanged, with onChange kept but also taking SelectionEvent.

Renaming keeps the no-op adapter shape. That is better than making the methods abstract, which would force every subclass to implement all seven. The catch is that an old override such as onFor(Update) will still compile as a plain method but will never be called, and only an @Override on it would make the compiler flag it. So I probably need to audit every AnchorListener subclass, along with the code that fires these callbacks, and check whether EventListener declares the same signatures. A test should check that each new callback on a subclass fires when its matching setting changes.